The incident list fragment stops building because its code calls helpers by names that no longer exist. The screen-size and orientation checks that pick one or two grid columns, and the adapter refresh after new incidences arrive, need to work again so the list lays out and updates correctly.

The fragment chooses its GridLayoutManager column count from ScreenTools.getScreenSizeClass and ScreenTools.getCurrentOrientationCode. It uses two columns only when they return 22 and 12, and one column otherwise. Both are called with getContext(). After the observer receives incidences it calls adapter.notifyDataChanged(), which is not a RecyclerView.Adapter method; the standard one is notifyDataSetChanged(). I switch to that. For the ScreenTools calls I pass requireActivity() instead of getContext(). That fits what the helpers probably expect, since they likely read window or display metrics, and it fails fast rather than passing null. I still need to confirm the ScreenTools signatures. The GridLayoutManager constructors keep getContext(), and the 22/12 condition stays as it is.

Other screens are being moved onto renamed APIs at the same time, so I should check the adapter and DatabaseFacade usage elsewhere still compiles. A test should cover three things. The list gets two columns only for that exact combination of values. An emptied result still hides the progress bar. The adapter redraws after setItems.